The birthday picker's confirm button hands back the year, month and day run together, for example "19900101". The rest of the app, including re-opening the picker with a saved birthday, expects "yyyy-MM-dd". The selected date should be returned as "1990-01-01".

PickerConfirmListener reads the chosen positions from the three wheels. It looks up the strings in picker.months and picker.days31, trims them, and concatenates them with empty strings in between, so the callback gets an undelimited string. DatePickerDialog now documents "yyyy-MM-dd" as the input and callback format, and show parses the incoming birthday through CommonUtils.parseYmd. A value saved from this listener would probably not round-trip unless a dash is joined between the parts. The month and day arrays are already zero-padded, so joining with "-" yields exactly "yyyy-MM-dd" without extra formatting code. That is simpler than routing through a SimpleDateFormat.

The callback type also needs to change. It is no longer nested inside DatePickerDialog, because show takes a top-level OnStringSelectedListener, so the field and constructor here must reference that type. I should check that the other listener and any callers compile against it. A test should confirm that picking 1990, 01, 05 yields "1990-01-05", and that this string, passed back into show, restores the same wheel positions.